Network requests in the audio upload screen, and across the app, pass the HTTP method as a bare integer such as 1 or 0. Readers have to guess or rely on comments to know which verb is meant. The method should read clearly at each call site, with no change in behaviour.

In this activity, the upload builds its multipart request with new d_2(1, url, ...). The 1 is Volley's code for POST, but nothing at the call site says so. Other files show the same problem: some calls pass 0 for GET, and one even carried a "0為GET" comment to explain it. The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. A local constant or a comment would also work, but the library constant is the one the request classes already interpret, so it can't drift from them.

The value stays the same, so the request should behave exactly as before. The same swap goes into the other activities and fragments that build ApiRequest, PhoneVerifyRequest or d.a.c.p.a instances, using GET where 0 was passed. Any remaining bare numeric method arguments in call sites still need a look. A test, or a check, should confirm that the upload still goes out as a POST to UploadAudioAPI.